On the nearby map screen, marker icon bitmaps accumulate every time the overlay is cleared and rebuilt. They are only freed when the fragment is destroyed. Memory grows as the user refreshes or pans. Icons should be released whenever markers are cleared, not only at teardown.

The clear-overlay method walks mMarkers with an empty loop and then clears that list. It never touches mBitmapDescriptors. For each village row, the marker-building code inflates a view, turns it into a BitmapDescriptor through BitmapDescriptorFactory.fromView, and adds it to mBitmapDescriptors. The comment there says onDestroy recycles them. So every reload piles new descriptors onto the list, and the old bitmaps stay alive until the fragment dies.

The plan is to recycle each descriptor in the clear-overlay method and then empty the list, next to where mMarkers is cleared, and to update the comment so it names clearOverlay as well as onDestroy. Because the list is emptied, onDestroy probably won't recycle the same descriptor twice, but I should check how it iterates. I also need to confirm that clearing happens after the map has dropped the old markers. Otherwise a still-shown marker could draw a recycled bitmap. A test should confirm that mBitmapDescriptors is empty after the clear and that repeated reloads keep its size bounded by the number of rows.